The key built for an SNMP notify filter entry joins the subtree OID parts with no separator. Because of that, distinct subtrees such as {1,36} and {13,6} under the same profile produce the same key and collide. Each distinct profile/subtree pair needs its own key.

The key method in SnmpNotifyFilterEntry returns a cached key if one exists. Otherwise it starts from filterProfileName, adds "##", and appends each element of filterSubTree as a decimal string with nothing between them. The existing comment even admits the flaw: "p" with {1,3,6} becomes "p##136", so {1,36} and {13,6} map to the same string. Any table or lookup keyed on this value can then overwrite or confuse entries.

I want to put a "." before every element except the first. That gives dotted OID notation such as "p##1.3.6", which matches how OIDs are normally written and removes the ambiguity. A trailing separator would also work, but it is less readable. The "##" part and the profile prefix stay as they are. An empty subtree still yields just "p##", and a single element gets no dot. Any code that parses or builds these keys elsewhere probably needs a look for the new format. I'll also update the comment. A test should check that {1,36} and {13,6} give different keys and that {1,3,6} produces "p##1.3.6".